Tapping the ongoing run or GPS notification sometimes does nothing, or opens the run screen for the wrong sport, once another notification has been posted or updated. The notification should always reopen the run screen for the current sport.

Both notification builders in NotifyManager create a PendingIntent through PendingIntent.getActivity with request code 0 and an intent carrying Prefs.EXTRA_KEY_SPORT_ID. The last argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an intent flag, not a PendingIntent flag. If I read the constants right, its value matches PendingIntent.FLAG_CANCEL_CURRENT. So each new call cancels any matching PendingIntent already given to a posted notification, and that earlier notification goes dead. The second builder targets RunActivity; if the first does too, the two clash, since the request code and component are the same and the extras do not count for matching.

I am passing PendingIntent.FLAG_UPDATE_CURRENT in both places. It keeps one live PendingIntent and swaps in the newest sportId extra. I am not giving each notification its own request code: they point to the same screen, and what matters is the current sport. I am also not dropping the flag: a flag of 0 would keep the stale extras. A test should check that tapping still opens RunActivity with the latest sport id after both notifications are posted.